On later launches (anything after the first), the splash screen should still hand over to the main screen when the device has no network connection. Users who open the app offline should not be left on the splash. This offline path is not pinned down by any test today, so a regression could go unnoticed. Tests that sign a user in should also behave as a real signed-in app does at startup.

The existing splash tests check that a launch ends by starting MainActivity and that the splash is finishing. Nothing covers the case where the app has been launched before and the device is offline. That is when the splash probably tries to show an ad or fetch something, so it is the likeliest place to stall. I will simulate the earlier launch by building, setting up and destroying one SplashActivity. Then I clear the active network through the shadow of the ConnectivityManager obtained from RuntimeEnvironment's application. Then I start a second splash, settle with AppTestSupport.settle, and assert that the next started activity is MainActivity. That outcome is the one thing the test should pin down. I leave out the isFinishing check here so the test stays focused on the hand-over.

The later-launch splash probably decodes its ad image from a stored file. Robolectric's legacy graphics would not decode it realistically, so I will mark the whole test class with @GraphicsMode(NATIVE) and note why on the annotation. Separately, the splash appears to read the token at app start through AppConfig.getToken, which probably caches it. So the shared signIn helper in SignInTest should call AppConfig.getToken right after storing the encoded preference, matching what a logged-in app does. I still need to check that the other tests using signIn are fine with the token being read that early.